The photo gallery screen can't be built or opened. Its view model refers to helper classes by names that don't exist. Its extension code in the same package can't reach the fields it needs. The delete confirmation checks a navigation argument that doesn't exist. The app also has no way to create this view model. On top of that, the gallery's buttons have nothing to call: closing, deleting a photo after confirming, cancelling the delete, opening the photo's project in CompanyCam, and opening CompanyCam's store page when it isn't installed. I want the gallery to compile, to be injectable, and to support all of these actions.

The view model imports DownloadHelper, LinkBuilder, BitmapUtils, MediaProvider and PhotoRepository. The dependency builder constructs this view model with ImageDownloader, CompanyCamLinks, BitmapLoader, ImagePickerController and ApiRepository2, so those are the real types. Renaming every use inside the class would be noisy. Instead I import the real classes under the old names, the same way the file already aliases ImageFileHelper and IntentFactory. That keeps the body unchanged. I also need ActionOnlyNavDirections and R for navigation.

The extension functions in the same package are savePhoto and showStatusMessage. savePhoto reads dateTimeUtils, bitmapUtils and fileUtils, and showStatusMessage reads photoPager. All four are private today, so code outside the class body can't see them. Making them internal is the smallest widening that works. permissionChecker becomes public because the fragment side probably checks permissions through it. showStatusMessage tests photoPager.value, but PhotoViewerFragmentArgs only carries photos, refId and position. It should branch on refId, because a non-null refId means the photos come from CompanyCam and need their own confirm dialog.

currentPhoto only ever holds photos from the pager's list, so I declare it as MutableLiveData<Photo> rather than Photo?. Before anything is posted, its value can still be null. savePhoto already returns early on a null value, so that case stays covered.

The gallery's actions all become small members on the view model:
- **Close** goes through navigateBack.
- **Show delete message** reuses showStatusMessage, which waits a second and then picks the dialog by refId.
- **Confirm delete** runs the existing PhotoConfirmLambda with true.
- **Cancel delete** does nothing, since the photo stays where it is.
- **Open CompanyCam** builds the project URI from photoPager.refId through linkBuilder and posts a view intent on intentLiveData. Whether createViewIntent should be reached through the IntentUtils type or through the injected intentUtils still needs a look.
- **Store page** takes the package from an ExternalApp holding COMPANY_CAM_PACKAGE, turns it into a link with StoreLinks, and hands it to openLink. openLink probably comes from the base view model, which I should confirm.

I put these as plain members rather than more extension files because the fragment binds to them directly.

There are a few edge cases. With a null refId, openCompanyCam posts nothing and the delete flow takes the non-CompanyCam dialog. A null or empty package name yields no store link, so nothing opens. If the saved state lacks "photos", construction must still throw the existing IllegalArgumentException about the missing required argument.

Other pieces move with this:
- the builder registers app.photo.upload.PhotoViewerViewModel and its provider case;
- ApiRepository2 gains a single-photo delete;
- ImageDownloader gains downloadPhoto;
- GalleryFragment switches to the real PhotoAdapter, to PhotoListViewModel2's photoListLiveData, and to navGraphViewModels;
- savePhoto moves to formatTime, loadBitmapAsync and getFileUri.

Tests should cover the following:
- openCompanyCam posts an intent only when refId is set.
- The store link is built for the CompanyCam package and is absent for an empty one.
- showStatusMessage navigates to the CompanyCam dialog exactly when refId is non-null, after its delay.
- Missing "photos" in the saved state still throws.
- savePhoto posts no URI when currentPhoto has no value.